When a device goes from one network to another, for example Wi‑Fi to mobile data, the new network can come up before the old one is reported lost. The app then records and logs a connectivity change even though the device is still online. This puts false "connectivity changed" events into analytics. Losing a network that is no longer the active one should leave the connectivity state alone and log nothing.

The onLost override in NetworkMonitor's networkCallback currently acts on every lost network. It falls back to UNKNOWN when there is no previousState and goes on to record the change. When networks hand over, the new one's onAvailable usually arrives first and sets the state. The late onLost for the old network then overwrites that state and probably fires a connectivity‑changed analytics event. My fix is an early return in onLost when connectivityManager.activeNetwork is non‑null and is a different network from the one being lost. If the active network is null, or is the network being lost, the existing path still runs, so a real disconnect is still recorded. I am not tracking a set of live networks inside the callback because the system already knows which network is active, and asking it avoids keeping extra state in step.

The test goes in the settings test class. It reaches the private networkCallback by reflection on a fresh NetworkMonitor(app) and first asserts that the shadow ConnectivityManager reports a non‑null activeNetwork. It then calls onLost with ShadowNetwork.newInstance(4242), an id that should not match the active network. It checks that ShadowFirebaseAnalytics has no event starting with CONNECTIVITY_CHANGED_EVENT. This needs imports for NetworkMonitor, the constant and ShadowNetwork.